UserTemplate cannot be used with the DynamoDB mapper as things stand. Its template_id, user_id, template_string, created_date and modified_date getters are each marked as the hash key. A table item has only one hash key, so the mapper cannot build a valid model for the class, and saving or loading user templates against DynamoDB does not work. These five getters should map as ordinary attributes under their existing names, so the class maps cleanly and stored user templates round-trip.

Right now the getters for template_id, user_id, template_string, created_date and modified_date all carry DynamoDBHashKey, each with its own attributeName. The DynamoDB mapper expects exactly one hash key per mapped class. Marking several properties that way probably makes the mapper reject the class when it builds the table model, or at best pick one and behave unpredictably. It looks like the annotation was copied from getter to getter. The free-text template_string and the two date strings are clearly not key material.

My fix is to change each of these five to DynamoDBAttribute, keeping the same attributeName values so the stored column names stay as they are. That needs a new import for DynamoDBAttribute. I'm keeping the DynamoDBHashKey import because something else in the class probably still uses it. I still need to check which getter is the real hash key, most likely an id field on the class, and confirm it keeps its annotation. If no getter is left as the hash key, the mapper will fail for a different reason. I could instead promote one of these five, such as user_id, to the key, but that would change the table schema. I'm not doing that without checking the existing table definition.

A test should load the mapping model for UserTemplate and assert that there is exactly one hash key. It should also confirm these five properties map to template_id, user_id, template_string, created_date and modified_date, and that a save and load round-trip preserves them.